Restoring from the SD card is meant to bring back everything a backup to the card leaves there. That includes the current profile and also the archived profiles that sit in their own timestamped folders inside VGR-SDCARD. The existing test only checks that the card's notes come back. Nothing checks that an archived profile folder reaches the app's VGR directory after the user confirms the restore. I want a test for that, so that a restore which quietly drops the archived profiles cannot go unnoticed.

The existing case in SdCardBackupTest sets up a removable, mounted card, opens the restore dialog from PledgeActivity and clicks "Continue". It then uses SupportScreens.await to wait until the cloud sync database holds one note. That covers the notes but says nothing about the profile databases. A backup probably writes defaultprofile.db at the top of VGR-SDCARD and older ones under folders such as bkp_20240101_120000. Whether the restore walks into those folders is not pinned by any test, so I am adding a separate case rather than widening the notes one.

For the card I use a fresh external dir, "card2". The other case's card folder stays around, and reusing it would mix its contents into this one. I add "internal" first so that index 1 of getExternalFilesDirs is the card app dir, which I mark as removable. Then I mark the card itself as mounted, the same way the other case does. The card has to look like a real backup, so I write both the top-level profile and the archived one. I create them as real SQLite files with version 1 through a small helper. An empty schema is probably enough, because the test is about the files being copied and not about what is in them. I have to create the archive folder before opening the database there.

The restore runs off the click, probably in the background. So the assertion waits, with SupportScreens.await, for bkp_20240101_120000/defaultprofile.db to exist under StoragePaths.getVgrDir(). It does not check right away. What this pins down is that the archived folder keeps its name and its file on the way back. If the production restore does not yet do this, the test will show it.